The user management controller leaks resources and returns wrong results in several places. When role lookup or admin search fails, the transaction is still committed and the entity manager is never closed. The same happens to the notification entity managers opened during password recovery and failed logins. The remaining lock time comes out wrong for long locks. Lookups by full name compare against the wrong word order, and an apostrophe in a name breaks the search. A failed default role save leaves partial data behind. All of this should be fixed so that failures roll back cleanly and searches work.

In `getUserRole` and `searchAllAdminUsers`, when the method opens its own transaction (`ownTransaction`), the finally block always calls commit and then just nulls the entity manager. So an exception part-way through still commits whatever was flushed, and the entity manager is never closed. My fix is a `completed` flag that is set right before the successful return. In the finally block I commit when the flag is set and roll back otherwise. The close and the `setEntityManager(null)` go in an inner finally, so they still run if commit or rollback throws. I prefer a flag to catching and rolling back in each catch clause. The UCatalogException and generic paths rethrow differently, and one finally block covers both of them, plus any unchecked exception.

Inside `getUserRole` there is a fallback for when `saveUserRole` fails while building the role from the defaults. It appends the first list item to the role, but the items set from the defaults are still there, and so is the role designation text. Before adding the fallback item I clear the role's list items and null the designation text. That way the returned object holds only the first value and no leftovers.

There is a lock-time calculation in three places. It currently reads `(int) (lockedTillDate.getTime() - currentDate.getTime()) / (60 * 1000)`. The cast binds to the long millisecond difference before the division, so a lock longer than about 24 days overflows int and yields garbage or a negative number of minutes. I move the parentheses so the division happens in long arithmetic and only the minute count is cast. The existing fallback that turns 0 into 1 minute stays.

The user lookup by an arbitrary field builds `where usr.<field> = <value>` by string concatenation. I keep the column name in the text, since column names can't be bound. The value becomes a `?` set with `setObject(..., Types.OTHER)`, which should probably let the driver and database work out the column's type, whether it is a uuid, a number or text. I need to check that `java.sql.Types` is imported, and that every caller passes a raw value rather than one already quoted for inlining. A value that arrives with quotes would now match literally and find nothing.

The name searches build `lower(fathername) || ' ' || lower(firstname) || ' ' || lower(lastname)`. The FIO strings callers pass are in surname, first name, patronymic order, so I reverse the concatenation to lastname, firstname, fathername. In the `like` search the value wasn't escaped, so an apostrophe in a surname broke the SQL. I double the quotes there, the same way the exact-match search already does.

For notifications, the forgot-password flow and `handleWrongAuthenticationAttempt` each create an entity manager for `NotificationController` and begin a transaction. On error paths nothing rolls it back or closes it. I track the controller once it is created and call a small helper during cleanup. The helper rolls back if the transaction is still active, logging any failure, then closes the manager, ignoring close errors, and clears it from the controller. On the happy path the transaction should already be committed by then, so the helper only closes. Tests should check the following: a failing role or admin lookup rolls back and closes; locks longer than a month report correct positive minutes; the field lookup works for uuid and string columns; surname-first FIO matches; names with apostrophes search without error; and notification entity managers end up closed on both success and failure.